The login screen's code is hard to follow because several members carry names unrelated to what they do. The method that writes the error tip and colours the input dividers is called as if it registered a reconnect receiver. The one that greys both dividers is named after a key receiver. Password sign-in is named after immersive mode, and platform sign-in after a user cache. The progress dialog field has a stray numeric suffix. Please rename these to match their real behaviour so the login flow reads honestly. Runtime behaviour must not change at all.

Today the login activity's click handler validates the phone number. On success it clears errorMessage and calls setImmersiveMode. On failure it sets "手机号错误" and points highlightedDivider at userNameDividerView. Either way it then calls registerReconnectReceiver. That method does no receiver registration. It writes errorMessage into errorTextView. If highlightedDivider is null or the message is empty, it calls registerKeyReceiver, which only sets both dividers back to color_e5e5e5. Otherwise it paints the highlighted divider color_ff0000. setImmersiveMode sets loginType to "0", shows a ProgressDialog stored in progressDialog8, and calls loginService.signIn. setUserCache builds a ChannelRegister and calls loginWith. The names mislead anyone reading the flow, and even the field comment on highlightedDivider has to refer to "registerReconnectReceiver paints red".

The fix is a pure rename. registerReconnectReceiver becomes showError. registerKeyReceiver becomes resetDividers. setImmersiveMode becomes signInWithPassword. setUserCache becomes signInWithPlatform. progressDialog8 becomes progressDialog. Each name describes what the body actually does, and the existing Javadoc already describes those behaviours, so the names and the docs will agree. I keep the visibility as it is: showError and resetDividers stay public, and the two sign-in methods stay private. Changing access or reshaping the logic, for example folding the nested null/empty check into one condition, would be a separate concern. It also risks subtle differences, so I leave the bodies alone.

Every reference has to move with the rename. The click handler calls the password sign-in method and then the error display. The password sign-in callback calls the error display after deciding the message. The platform callback calls it before hideProgress. The authListener calls the platform sign-in after reading iconurl and name. onDestroy dismisses the dialog. The signIn call passes the dialog as an argument, and the callback checks and dismisses it. The comment on highlightedDivider should name showError.

showError and resetDividers are public, so other classes could call them by the old names. I still need to search the project, including any layout or reflection-based references, before renaming. If I find no external caller, the rename stays within this class.

A few edge cases deserve a look even though behaviour stays the same. The dialog is dismissed in both the callback and onDestroy, each guarded by a null check and isShowing, so a late callback after destruction is no worse than before. The click handler calls the error display right after starting password sign-in. That clears the tip immediately, and the callback later overwrites it. This ordering is intended, per the comment there, and I must preserve it. For platform login, highlightedDivider is set to null on failure, so resetDividers runs and no field turns red.

A test should pin down the error display's three outcomes. With highlightedDivider null, both dividers are grey. With a divider set and an empty message, both are grey. With a divider set and a non-empty message, only that divider is red, and the tip text equals errorMessage. A test of an invalid phone number should show "手机号错误" with the user-name divider red and no sign-in started. A valid number should show the progress dialog and pass that same dialog into signIn. Beyond that, a compile and a run of the existing login tests should confirm nothing else shifted.